The starter edition of the church app needs a working home screen: grid menu, banners, radio and news. The shared home fragment that provides it is out of step with the rest of the project. Its layout binding, news fields, view model property and category result type no longer match, and it points at a donations screen that is not in the build yet. The radio panel is also added again every time the starter items emit, so it stacks up. I want the starter home to build and behave. The donations tile should stay visible but open nothing for now.

HomeMainFragment inflates HomeMainBinding and observes the shared view model's starterItems, news and categories. onCategoriesResult takes the old category.CategoriesResult. The grid menu links the donations tile to DonationsActivity. A news tap opens the detail with id, title, image, date and content. None of this lines up with the project anymore. The layout's binding is now HomeMainFragmentBinding, whose homeBanner is a HomeBannerCarousel. NewsItem stores description and imageUrl, now exposes content and image getters, and carries date and smallGroups. The category result type lives in paging and is generic. The view model the starter activity shares with this fragment is HomeStarterViewModel, which probably exposes starterItemsLiveData rather than starterItems. I should confirm that name and that HomeMainFragment's sharedViewModel resolves to the starter view model registered in homeModule.

Most of this is renaming to follow what already exists. The binding becomes HomeMainFragmentBinding. The observer moves to starterItemsLiveData. onCategoriesResult takes CategoriesResult<*>, since the screen ignores the result and needs no type parameter. For the news tap I pass id, title, content, image and smallGroups, because the detail screen shows the summary as content and the item now knows its small groups. The detail opener's signature probably changed to match, and I still need to check that call site. The date is no longer passed; the detail apparently doesn't need it.

The donations issue hasn't landed, so DonationsActivity can't be imported. I could drop the tile or point it at some placeholder screen. Keeping the tile with a null target preserves the menu's layout and ordering and makes the later fix a one-word change, so I'll do that and leave a comment saying why. The catch is that whatever handles grid taps has to tolerate a null activity class. CustomGridViewAdapter only draws icon, title, colour and dimming, so the click listener in this fragment, and MenuItem's parameter nullability, still need a look. A tap should do nothing rather than crash.

The radio bug is real independent of the migration. toggleRadio shows homeRadioFragmentView and adds a fresh HomeProRadioFragment on every non-empty emission. The fragment goes through the activity's supportFragmentManager, not childFragmentManager, so it outlives the fragment's view. Every re-emission adds another copy into the same container: a refresh, a return to the screen, or a recreation where the restored manager already holds one. The minimal fix is to check findFragmentById(R.id.home_radio_fragment_view) first and only add when it's null. The check is an unbraced if, so it guards the whole beginTransaction/apply/commit expression. I'm not moving it to childFragmentManager here, because other code may look the radio fragment up in the activity's manager. Empty or null lists still just hide the container and leave any existing fragment in place.

Edge cases to keep straight: the first emission is empty and a later one isn't, so the add happens on the later one. After recreation, HomeStarterActivity only adds HomeMainFragment when savedInstanceState is null. A restored radio fragment should therefore be found by the lookup and not duplicated.

A test should show that two consecutive non-empty starter item lists leave exactly one fragment in the radio container. An empty list should hide the container. Tapping the donations tile should start no activity. A news tap should hand the detail its content and smallGroups. It's also worth confirming that the starter activity hosts the fragment with the grid, banner and news rendering against the new binding.